The swipeable list adapters (logbook, logbook refuel, car entries) use bare numbers for swipe settings: 8194 for the allowed swipe reaction and 2 for the swipe result that pins a row. Readers can't tell what these numbers mean, and the code breaks silently if the library's values change. Express them with the library's named constants and keep the behaviour the same.

In this adapter, onGetSwipeReactionType returns the literal 8194. In onSwipeItem, the switch on result has a case for the literal 2, which returns a SwipeResultActionMoveToSwipedDirection that pins the item. The advrecyclerview library defines these values in SwipeableItemConstants. I read 2 as RESULT_SWIPED_LEFT and 8194 as REACTION_CAN_SWIPE_BOTH_H. Before relying on that, I should confirm the numeric values against the library version in use. Only the constant's name should change, not the behaviour. I use the library's own constants and don't define local ones, so the names stay tied to whatever the library defines.

The same two literals appear in LogbookRefuelListAdapter and MyCarEntryListAdapter. Each of those needs the import and the same two replacements, so all three adapters stay consistent. Because the case label must be a compile-time constant, the library's static final int fields work in the switch. Nothing else in the switch changes. A useful test swipes a row left and checks that it still pins, and checks that both horizontal directions still react.